The coupon-list presenter, its view callback and the game coupon presenter use names that say the opposite of what happens. Tapping an available coupon sends cmd 10702 to claim it, yet the code calls this "remove" or "load by id". The names should say "claim" so readers aren't misled.

In CouponListPresenter2 the method removeCoupon sends a CommentPraiseRequest for cmd 10702. On success it shows the server message, tells the view onCouponRemoved(id), then refreshes the list. CouponAdapter2 calls it only when a coupon's state is 1, so this is a claim action, not a removal. GameCouponPresenter sends the same cmd under the name loadCouponById, which also hides what it does. I'll rename both entry points to claimCoupon and the callback in CouponListView to onCouponClaimed. I'm not adding a new method or alias, because nothing gains from keeping the misleading names.

Every caller and implementer has to move too. CouponAdapter2's actionListener call needs updating, along with GameCouponActivity's override, the lambda in GameCoupon2Activity, and the doc comments that cross-reference the method (including the one on loadCouponText). I should check the project for any other CouponListView implementers. The request, the toast and the refresh order stay the same. A test should confirm that a success calls onCouponClaimed with the id before refresh.